The gRPC trade wrapper connection manager no longer satisfies the connection-manager interface. That interface now declares many more operations: connection control, requests, heartbeat handling, server selection, headers and the login session. The wrapper implements none of these, so it does not build, and callers that hold it as a plain connection manager cannot reach the link. The wrapper should act for whichever link is active, plain or GM, on every such call. Listeners and login-session settings should reach both links, so that switching between them loses nothing. Calls made before a link exists should not fail.

The wrapper already keeps two managers, `connectionManager` and `gmConnectionManager`, plus a `gmEnabled` flag and a `currentDelegate` that points at whichever one is live. The network callbacks near the end of the class already pass through to `currentDelegate`. The interface has since grown a large block of abstract methods. Some are new names that defaults map onto existing methods. The rest (`isConnected`, `disconnect(boolean)`, the `request` overloads, `checkConnection`, `isGmEnabled`, `updateHeader`, the login-session methods and so on) each manager has to implement. The wrapper lacks them, and it also lacks forwarding for older methods such as `isOnUse`, `getStatus` and the heartbeat calls.

The simplest way to keep the wrapper transparent is to forward each operation to `currentDelegate`. That matches how the existing network callbacks already behave. `currentDelegate` can be null before the wrapper is initialised, so every forward needs a null check and a fallback. I'll have void calls do nothing and boolean queries return false. `getConnectionId` returns 0 and `getStatus` returns -1. `getServerInfo` and `getCurrentServer` return null, and `sendRequestPacket` returns an empty string. `getNetworkInfoModel` returns a fresh `NetworkInfoModel` rather than null so callers need no null check. These are plain "no link" answers and should not be read as real state.

Not everything should go only to the active link. A status listener registered on just the current delegate would stop firing the moment GM is toggled. So `addConnectionStatusListener` registers on both managers. For the same reason `setAutoLogin`, `clearSession` and `resetSession` go to both, because a session cleared on one link should not survive on the other. `isLoggedIn`, `setLoggedIn` and `setSessionId` describe the link that is actually carrying traffic, so those follow `currentDelegate`. `isGmEnabled` simply reports the wrapper's own `gmEnabled` flag.

Two methods answer from the wrapper itself. `getQueueManagement` returns the plain `connectionManager`'s queue, so callers always get the same queue object whichever link is live. `shouldHideCurrentServer` returns `gmEnabled`: with GM on, the link runs over the GM server list, so the plain server list has no current row to highlight. These two carry `@Override` as well. They probably come from the second interface the class implements, and I still need to check their exact signatures there. Several other newly declared methods, such as `getConnectionType`, `isAvailable`, `getNetworkInfo`, `setTimeout`, `subscribe` and `unsubscribe`, are probably already implemented elsewhere in the class. I need to confirm that before building; otherwise they need the same forwarding.

The main edge case is a switch between links while calls are in flight. Because every forward reads `currentDelegate` on each call, a call made after the switch lands on the new link. Nothing cached on the wrapper goes stale, apart from the queue, which stays deliberately fixed to the plain manager. The interface's defaults, such as `disconnect()`, `shutdown()`, `pause()` and `sendParams`, route through the forwarded methods. So they pick up the active-link behaviour with no extra work here.

A test should check four things. With each link active, calls such as `request`, `disconnect(true)` and `setHeartbeatEnabled` reach only that delegate. After flipping GM, the same calls reach the other delegate. Before any delegate exists, the query methods return the fallbacks above and the void methods do not throw. A listener added through the wrapper is notified by both managers, and `clearSession` resets both. `shouldHideCurrentServer` should follow `gmEnabled`, and `getQueueManagement` should always return the plain manager's queue.